The disk tile cache misbehaves when several threads use it at once. Two tiles written to the same data file at the same moment can be given the same end offset, so one overwrites the other and the index points at the wrong bytes. Concurrent text-file reads share one scratch buffer and can return mixed-up content. The map of index buffers is read without the lock while other threads add to it. When mapping or writing fails partway, file handles stay open. The cache should stay correct under concurrent callers and always release its files, even when an I/O call throws.

Today DiskTileCache keeps a plain HashMap from index file path to MappedByteBuffer. The comment says entries are added under `lock`, but lookups happen outside it. A HashMap that is read while another thread puts into it, or while setDirectory or clearMappings drop everything, can return stale or broken results. I'm switching the field to a ConcurrentHashMap, which keeps the existing put-under-lock pattern but makes the unlocked reads well defined. I'm also updating the comment to say plainly that reads happen without the lock. I'm keeping the raw type, since that matches the rest of the class.

The real corruption comes from writeTile. It opens the data file, takes `raf.length()` as the offset, maps a region of `length` bytes there, fills it, and then records offset and length in the index. Nothing orders two callers. Both can read the same length, map overlapping regions, and write index entries that point at the same bytes. The simplest fix is to make writeTile `synchronized`, so only one append is in flight at a time and each one sees the end left by the previous one. I'm updating the comment next to `raf.length()` to say why the offset is unique.

readFile has the same kind of problem with the shared `readBuffer`. The comment already admits concurrent calls are not kept apart, so I'm making that method `synchronized` too. readTile maps its data read-only into a fresh array and does not touch `readBuffer`, so I'm leaving it unsynchronized.

Why not reuse the existing `lock` object instead of the instance monitor? `lock` guards the creation of index mappings. If I fold data appends and text reads under it, every index lookup that misses the cache would wait behind a long tile write. Method-level synchronization keeps those paths separate. The cost is two monitors. writeTile probably reaches the index-mapping code while holding `this` and then takes `lock`. I still need to check that no path holds `lock` and then calls writeTile or readFile, so the order stays consistent and cannot deadlock.

The second problem is cleanup. Every place that opens a RandomAccessFile or FileInputStream, takes its channel, and maps a region closes them only on the success path. If `map`, `write` or `force` throws, the handles leak. I'm wrapping each of these in try/finally. Where the file is opened inside a branch, as in index creation and the data-file open in writeTile, the finally block checks `raf != null`. That covers a failure in the RandomAccessFile constructor, where nothing was opened yet. Where the file is opened before the try, I close both unconditionally. The buffered output stream in the plain-file writer gets the same treatment. Closing the channel right after `map` is fine, because a mapping stays valid after its channel closes, and the existing comment relies on that. In writeTile I declare `offset` and `oDataFileBuffer` before the try so that the put and force after it still see them.

A test should run many concurrent writeTile calls into one folder and group. It should then read every tile back and check that each returns exactly its own bytes and that no two index entries share an offset. Another test should run readFile from several threads on different files and check that each gets its own content. If an I/O failure can be injected, for example by making the data file unwritable, the test should check that the call throws and that a later call still works, which shows no handle was left open.